In the deals detail screen, several local variables have names that mislead readers. The string that wraps the introduction, details or terms text in an HTML body before it goes to the web view is called `image`, though it holds markup and not a picture. The amount passed to the payment gateway screen is called `dc`, which says nothing about what it holds. Rename these so each name says what the value is, as part of a wider naming cleanup across the fragments. The screen's behaviour must stay exactly the same.

Right now `DealsDetailsFragment` builds an HTML string in two places. One is while it binds the deal data, wrapping `introduction`. The other is in `onClick`, where the tab that was tapped decides whether `introduction`, `details` or `terms` goes inside a justified body. In both places that string is held in a local named `image` and handed to `webview.loadDataWithBaseURL`. In the buy branch, when `paymentType` matches "1", the code works out `Double.parseDouble(payableAmount) * count - discountPrice` into a local `dc` and passes it to the `PaymentGateWaySelectionFragment` constructor along with 3 and `count`. Nothing is broken. The names simply lie or say nothing: `image` suggests a bitmap or URL, and `dc` could mean "discount" just as easily as the amount due, which matters because `discountPrice` sits right beside it.

I'll rename `image` to `html` and `dc` to `total`. For the payment value I considered names like `payable` or `amountAfterDiscount`. I went with `total` because the value is the quantity times the unit price, less the discount, and that is what goes to the gateway. It also doesn't clash with the `payableAmount` field. I'm keeping the work to renames. Pulling the repeated wrapper into a helper would be tempting, since the same prefix and suffix strings show up four times, but that is a structural change and goes beyond a naming cleanup.

One detail inside `onClick` needs care. The variable is declared with `String` only in the `tvAbout` case. The `tvDetails` and `tvtermsAndConditions` cases assign to that same name without declaring it again, because Java switch cases share one block scope. So in those two cases the rename has to be an assignment to `html`, not a new declaration. Otherwise the code won't compile with a duplicate local. The binding code earlier in the file declares its own `html` in a separate method, so the two don't collide. I should also check that no field called `html` or `total` already exists in the fragment, since a local with that name would shadow it without any warning. That still needs a look.

The sibling fragments get the same treatment in this sweep. In `BookingFlowTypeoneFragment`, `sdfe`, `sdfa`, `sdfaf`, `d` and `c` become descriptive names, and there the unused `rightNow`, `hours` and `minutes` locals also go. In `DealsListingFragment`, `Jobject` and `Jarray` become `jsonObject` and `status`. In `HomeFragment`, `c`, `arrays` and the numbered layout managers are renamed, and a few unused locals are dropped. None of that touches this file, but keeping the naming consistent is the point.

No test can see a local rename, so what matters is that behaviour is unchanged. A test should check that tapping each of the three tabs loads the matching justified HTML into the web view and sets the right text colours. It should also check that the payment fragment gets the same computed amount for a given `payableAmount`, `count` and `discountPrice`. A clean compile is the main guard, especially for the shared switch scope.